File and display helpers are spread across several overlapping classes, including util.FileUtils2, util.DensityUtil, app.core.StorageUtils and app.util.FileUtils2. The same operations get called through different names in different places. Callers should use a single consolidated file utility so that storage paths are built consistently and the code is easier to maintain.

StyleClickListener builds the cached motion-video path from FileUtils2.getExternalAppDir("ai_motion_video"), imported from the bare util package. It appends the last segment of the video URL, leading slash included. If that file is missing or empty, it queues a download. Other classes do the same work through app.util.FileUtils2, or through app.core.StorageUtils for the pictures dir and bitmap saving. That is several names for one job. Since the other call sites are moving to app.util.FileUtils, this listener should follow, or it will be the one left pointing at the old class.

The change is only an import and a class name. The directory name and the substring rule stay the same, so existing cached videos still resolve and the exists/length check behaves as before. I still need to confirm that app.util.FileUtils.getExternalAppDir returns the same location the old helper did. A test should check that a URL ending "/b.mp4" maps to ai_motion_video/b.mp4 under the consolidated helper.